AEJobExecutorImplTest stops the job scheduler in its cleanup and leaves it stopped. Tests that run after it in the same JVM then find no running scheduler and none of the program's own executors. The test should hand back a running scheduler using the normal executors.

At present the finally block of the AEJobExecutorImplTest method only calls JobScheduler.stop(). The test likely swaps in or drives its own executors, so stopping is right. But the test server is shared within the JVM, so every later test that schedules jobs meets a stopped scheduler. I plan to restart it the way startup does, through SDStartupListener.startJobScheduler(), after the stop. Calling start on JobScheduler directly could bring back whatever executors the test installed. The startup path puts the program's own executors back, which is what later tests expect. I still need to check that startJobScheduler can be called a second time after a stop.

After the finally block I'll assert JobScheduler.isJobSchedulerRunning(). If the restart fails quietly, this test then fails too, not some unrelated test further down the run. That pins the contract: the test leaves the scheduler running. A comment in the finally block will state the reason.